The settings tests miss two things that real users hit. When someone picks a state while editing their address, the picker covers the editor, so Android stops the editor and starts it again before the chosen state comes back. The test delivers the pick to an editor that never left the foreground, so losing the typed street or the pick on restart would go unnoticed. Signing out is also only checked for clearing the account. Profiles other people shared with the user could stay on the device. The tests should cover both.

Right now `openEditor` clicks the account row if it is present, then the info or address edit icon. It hands back whatever `follow(settings, EditUserActivity.class)` returns. That is probably an editor built from the next started intent and set up, with its Robolectric controller discarded. So a test only ever holds a set-up `EditUserActivity` and cannot move it through its lifecycle. In the address test, the state field is clicked and the picker intent is taken from `getNextStartedActivityForResult`. The result then goes to an editor that is still resumed, which is not how a device behaves.

On a device, starting the picker for a result pauses and stops the editor. Before the result arrives, the editor restarts, and the result is delivered before it resumes. Any code in the editor that resets its fields on start, or that rebinds entries in `onRestart`/`onStart`, would wipe "2 New Road" or ignore the selected state. The existing test would still pass. The test later checks that the edited address reaches the server and the stored account, so it is the right place to catch that.

To drive the lifecycle I need the `ActivityController`. I will have `openEditor` return it, building it myself with `Robolectric.buildActivity(EditUserActivity.class, shadowOf(settings).getNextStartedActivity()).setup()`. I could instead add a separate helper just for the address case, or change `follow` itself. Changing `follow` would affect every other test that uses it, probably across test classes. A second helper would duplicate the click logic. Returning the controller keeps one helper, and callers that only want the activity add `.get()`. That covers the info editor in the first test and the phone-change and empty-first-name tests. In the address test I keep the controller and call `pause().stop().restart()` after capturing the picker intent and before `receiveResult`. I deliberately do not resume first, since the result arrives before resume. I will add a short comment saying the picker covers the editor.

For sign-out, the test needs a shared profile in storage before anything happens, or asserting emptiness afterwards proves nothing. `ViewSharedProfileTest.storeSharedProfile()` already sets one up, so I reuse it rather than writing my own fixture. It declares a checked exception, so the test method gains `throws Exception`. After confirming the delete dialog, I assert both that `getUserAccount()` is null and that `getSharedChildren()` is empty. The restart alarm checks stay as they are. If sign-out does not clear shared profiles yet, this assertion exposes it and the production side needs a look.

What the tests should pin down, then: the typed street, the picked "CA"/"California" state and the later city all survive the editor's stop and restart and end up saved. The info editor behaves as before with the new return type. Signing out leaves neither the account nor any shared children behind.